Searching inside a take-away shop's catalogue returns matches from across the whole app, so other gadgets' products (for example a bakery's Mineral water) show up in the results. Search should return only this gadget's products from all of its categories, so that what appears can be added to this shop's cart.

When `search` is non-empty, the presenter calls the short `getTakeAwayGadgetItems(page, PER_PAGE, query)` overload. That call passes no gadget id, so the backend searches app-wide, which is what the class comment says. The browse path already uses the long overload with `f.gadgetId`, a category id and three trailing nullable parameters. The fix is to search through that same long overload with the gadget id, no category, the query, and then "all" and "item". I read those last two as probably the scope across every category and a filter to product rows rather than category rows. I will check that against the API definition. Passing `category?.id` instead of null would search only the open category, which is not the intent, so I pass null.

The class comment needs updating, and the short overload may have no callers left. The catalogue test should search "water" and expect exactly Still, Tap and Sparkling water, with the bakery's item absent. It should also check that adding Sparkling water from the results sets the cart badge to 1.